The view-binding classes' three-argument inflate methods take a boolean named just z. The name doesn't say what the flag does, and the doc comments have to explain "z true" in terms of addView. The parameter should have a self-explanatory name across these bindings so callers and readers understand it at a glance.

In ItemCollapsedGroupBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. The boolean z only decides whether viewGroup.addView is called afterwards. So z really means "attach to parent", and passing true with a null viewGroup fails at addView. The one-letter name hides that, and the Javadoc has to spell it out. I'll rename the parameter to attachToParent, which matches how LayoutInflater's own attach flag is understood. I won't change the logic: the inflate call with false and the manual addView stay as they are.

The comment must be reworded to the new name so it keeps describing the null-viewGroup constraint correctly. The sibling bindings have the same z parameter and mostly similar comments, so they get the identical rename for consistency. This is a pure rename, so behaviour is unchanged and callers are unaffected. Any existing test should still show that true adds the view, that false returns an unattached view, and that the one-argument overload still passes null and false.